On the TKKHLX answer sheet, a photo-type answer already marked as answered is always counted as unfinished, whatever its value. The unfinished count is wrong and questions get flagged as not done. Also, when submission returns the "already submitted" error, the user lands on the OOKHLX screen instead of the TKKHLX one. Both should behave correctly.

In the answer-sheet loop, a take-photo answer with isAnswerOk bumps unfinishedCount and sets questionDetail's answerOk to false when `"2" != answers[0] || "3" != answers[0]`. No value can equal both "2" and "3", so this condition is always true and every such answer looks unfinished. What's wanted is to flag it only when the first answer is neither "2" nor "3", so the `||` has to become `&&`. This could also be read as "not in the set {2, 3}", but the one-character operator fix is the smallest and clearest change.

In the submit error path, errCode 20000000 is treated as a completed submission. It shows the toast, posts OOKHLXFinishedEvent and sets result -10, but it routes to "/ooKHLX". This activity is the TKKHLX one, so the route should be "/tkkhlx" with the same assignmentId bundle. I update the comment to match. The posted event stays as it is; whether TKKHLX listeners need a different event probably still needs a look. A test should check that a photo answer of "2" or "3" is not counted while other values are, and that error 20000000 routes to "/tkkhlx".